After an IGTV upload from the metadata screen, when the flow is set to redirect back to feed, the app crashes. The main tab controller it looks up can be null, and the code then calls methods on it. The redirect path should no longer crash. The activity should still finish and the return-to-feed event should still be posted.

In the mRedirectToFeed branch, the code posts a ReturnToFeedEvent on the SessionEventBus. It then casts an expression to MainTabController and calls scrollToTop, setTabAndPopToRoot(MainTab.FEED), getConfig and updatePosition on it. The expression is `0 != 0 ? (MainTabHost) ((WeakReference) null).get() : null`. Its condition is always false, so tabController is always null. The first method call throws a NullPointerException before getActivity().finish() runs. It is unclear why the lookup takes that form. Working out a real source for the tab host needs a broader look that this fix doesn't attempt.

The smallest correct fix is to wrap the controller work in a null check. The event post still happens and finish() is still reached. I'm not adding any fallback navigation. The posted ReturnToFeedEvent is probably what moves the user to feed anyway, but that needs checking. A test should drive the redirect-to-feed branch with no tab host available. It should confirm there is no exception, that the activity finishes, and that the event is posted. It should also confirm that when a controller does exist, it switches to FEED with animated set to false.